The anti-rub-net view model prints temporary "W11DBG" lines to standard output when it starts a discovery, updates the IP range, finds a host and finishes a scan. These traces clutter the app's output and the test logs, and they duplicate what the class already logs. The wanted outcome is that the view model produces none of this debug output, with no change in behaviour.

The view model has four System.out.println calls tagged W11DBG. One sits in the start path just before discoveryTask.setRange and prints the thread name, networkAddress, rangeStart and rangeEnd. One sits in the range update and prints hashCode next to networkHash before the comparison. One sits in the finish callback after discoveryTask is cleared. The last is in addHost and prints hostBean.host. None of them changes state. Each only concatenates values the method already holds, so deleting them leaves setRange, execute, the hash comparison, the discoveryFinished update and the hosts list update as they are. The Log.i "Network info has changed" call stays, so the normal logging remains.

I am removing the prints rather than turning them into Log calls because they were scaffolding for tracing a scan. The flow test already watches networkInfo, hosts and discoveryFinished through observers and attaches that log to its assertion message, so the view model does not need to trace itself. A test should check that the scan still reports two devices and that the result fragment appears. Other W11DBG or W17DBG prints elsewhere probably still need a look.